The area selection screens are full of explicit casts on adapter items, like (AddressBean.DATA) mAdapter.getList().get(position), and there is a similar (AddressBeanMore) cast on the "more" list. The list element types already carry that information, so the casts are noise and make the click handlers harder to read. I want these redundant casts gone throughout the region/town/village pickers, and cleaned up the same way in the related activities. Behaviour must not change: the same area code, the same select_data and the same stored DATA must come out of each tap.

In the area picker, each onItemClick reads the tapped item from an adapter list: mAdapter, mAdapter_more or mAdapter_search. It then casts that item to AddressBean.DATA, or to AddressBeanMore on the "more" list, before calling getAreaCode() or getName(). The tapped item is used in several ways. It becomes the "arecode" extra. It can overwrite LingdaogualianActivity.areaCode, but only when that field is already non-null. It is assigned to the static select_data on AreSelectTownActvity or AreSelectVillageActvity. In the 12-digit search case it is passed to MainApplication.setDATA. The search handler branches on the code length. A length of 6 opens the town screen, 9 opens the village screen, and 12 finishes the selection.

The casts add nothing if getList() already returns a properly typed list. The adapters are probably typed by element, so the casts are only clutter left over from an untyped era. I need to confirm that each adapter's getList() really returns List<AddressBean.DATA>, or List<AddressBeanMore> for mAdapter_more. If any of them returns a raw List or List<Object>, removing its cast would break compilation. In that case the fix belongs in the adapter's generic signature, not in keeping the casts. I prefer dropping the casts at the call sites over adding local typed variables. That keeps each expression the same shape and means fewer lines to review.

Nothing else in the handlers changes. The null guards on areaCode and countyAreaCode stay, and so do the substring(0, 6) calls. The request codes stay as they are: 2 for the main list, and 0 for the town and village launches from search. Since a cast to the declared element type is a no-op, the runtime values are identical. The same pattern shows up in the town and village activities, so I'll clean those up too. I'll also remove the redundant (String) casts inside string concatenation in the upload handlers. A Boolean.valueOf around getBoolean in MyselfTudiActivity is redundant as well. In MyselfSec_oneActivity, the InfoBean import goes away once its only cast is removed.

There is no new logic to test. The build compiling is the main check that the element types line up. A quick manual pass should follow the chain from the region list to town to village and confirm the final DATA and countyAreaCode are unchanged. It should also cover a search tap for each of the 6-, 9- and 12-length code paths.